The Gson type adapters for the cloud model classes, such as the one for CanNotPlayMessage, do not fetch their String adapters straight from the Gson instance they are given. They go through an extra helper class in a package called `unnamed`, and different adapters use different helpers. The adapters should depend only on Gson's own API. That keeps them self-contained and consistent with one another, and it means they stop relying on a helper package whose purpose is unclear and which makes the model code harder to build and maintain.

The adapter for CanNotPlayMessage reads and writes two String fields, `title` and `message`. In each read and write branch it lazily fills the cached `stringAdapter` field. To get the adapter it calls `TypeAdapterLookup.getAdapter(gson, String.class)`, which it imports from `unnamed`. Sibling adapters do the same thing through differently named helpers: `GsonAdapters.adapterFor` and `AdapterLookup.getAdapter`. The odd package name gives no reason for this indirection. Each call passes the same Gson and a Class, so it probably just forwards to `Gson.getAdapter`, but I still need to check that none of the helpers adds registration or special handling.

I'll call `gson.getAdapter(String.class)` directly and drop the import. I am deliberately not making one shared helper to replace the three. That would keep the dependency these classes should not have, and Gson already caches adapters internally, so a wrapper adds nothing. The local-copy-then-cache pattern, the null handling around writes and the field names all stay exactly as they are.

The same edit is needed in the other model adapters: ForgetPasswordActivationToken, ActivateDeviceCode, CheckTokenValue, PaymentMethodGroupsItem and any others that call these helpers, including their Integer and PaymentMethod lookups. Once nothing references the `unnamed` classes, I should check whether they can go. A round-trip test per model should confirm that serializing and then deserializing keeps `title` and `message`, including when they are null. It should also confirm that a custom String adapter registered on the Gson instance is still picked up.